The image converter reports success even when the converted image was never written. The ImageIO path ignores whether a writer handled the format, and the SWT path swallows save exceptions and still returns true. Callers need an accurate result so they do not rely on a missing target file.

Right now the ImageIO branch calls ImageIO.write and throws away its boolean result. That result is false when no writer exists for the requested format, so the branch can return converted as true with nothing written. The SWT branch wraps loader.save in a catch of Throwable that only calls Debug.debug. The comment there even says a save failure still returns true. In both cases the return value says the target exists when it may not.

The smallest fix keeps the structure as it is. I assign the ImageIO.write result to converted, and I set converted to false in the SWT catch. I also rewrite the comment so it states the new behaviour. I still log the exception instead of rethrowing, because callers expect a boolean and not an exception. Callers that ignored or trusted the true result probably need a look. A test should check that a failing SWT save and an unsupported ImageIO format both return false.